The shared toolbar and CommonDialog helpers have settled on one set of named parameters. Call sites still use different legacy names for the same things, and those calls now fail to compile. The favourites screen ("我的收藏") needs its toolbar and delete-confirmation dialog updated to the current names. The screen and dialog should look and behave as they do today.

Today the collect screen sets up its toolbar with isShowToolbarNavigationImage = true and isBackOrClose = false. It opens the delete confirmation with title, leftOfText, rightOfText and rightOfTextColor. Other call sites use their own names for the same dialog slots, such as btnLeft/colorBtnRight, leftBtnValue/rightBtnTextColorRes and leftText/rightTextColor. The helpers now take contentText, leftLabel, rightLabel and rightColor, and they take backVisibility for the toolbar, so the old names break here. I'm moving this file to those names so it matches the other screens being updated with it. For the toolbar, only backVisibility = true carries over. I need to check the toolbar helper to confirm that dropping isBackOrClose = false still gives a back arrow and not a close action. Otherwise the behaviour would quietly change.

For the dialog, "是否删除?" moves from title to contentText. I should confirm it still appears where it did. The labels 取消/删除 and the red R.color.color_text_F14849 stay the same. The dialog listener body stays as it is. A check should show that the back icon still appears, tapping it still leaves the screen, and the delete dialog still shows the same text and red button.